The plans view model factory, like its sibling factories, is typed against unclear names for the lifecycle handle, the factory interface and the provider type. That makes it hard to read, and it does not line up with the standard Hilt and javax.inject types. It should be expressed in those standard types, with no change in behaviour.

PlansViewModelFactory implements n0.b_2 over PlansViewModel. It holds two x70.Provider fields, one for HistoryRepository and one for SkusDataMapper. Its method a takes an m0_2 handle, ignores it, and builds a new PlansViewModel from the current get() of both providers. The names n0.b_2, m0_2 and x70.Provider are unclear. The sibling factories for history, comments and favourites are moving to androidx.hilt.lifecycle.ViewModelAssistedFactory, SavedStateHandle and javax.inject.Provider, so this one should use the same three types.

I only change the import for m0_2 and x70.Provider, the implemented interface, and the parameter type of a. Field names, constructor wiring and the handle-ignoring body stay as they are. Each call still reads both providers at creation time. Renaming a to something clearer is tempting, but the override has to match whatever the interface declares, so I keep a. I still need to check that the Hilt interface's method really is a(SavedStateHandle), and that whatever constructs this factory now passes javax.inject.Provider instances. A test should confirm that a returns a fresh PlansViewModel built from the providers' current values.